The TV location dock can only really be used by tapping. Tapping a row selects it and shows its menu, and then the menu's select button has to be pressed as a separate step. A remote gives no taps. Moving focus down the list does not bring up the menu beside the focused row, and pressing the centre key on a row does not open that location.

The dock should work from a remote:
- When the dock opens, focus lands on the first row, which is the place shown, with no menu.
- Moving focus to another row selects it and shows the menu level with that row.
- The centre key on the row, or the menu's select button, opens that location and closes the dock.

Right now the recent-location part of the TV activity test walks every row in the dock's list, finds the one whose location_label matches the wanted place, and calls performClick on it. It then idles a second and clicks locationMenu.selectButton. That matches the adapter's current click listener, which calls fragment.selectView and updateMenuPosition. It never goes through focus, so it says nothing about whether a remote can use the dock. The adapter is moving to selection on focus change and opening on click, and the test has to follow that or it will stop describing real behaviour.

I want the test to drive the dock the way a remote does. After the dock is shown, I check three things, the first against the decor view's findFocus:
- focus sits on adapter position 0;
- selectedPosition is 0;
- the location menu is GONE, because the first row is the place already shown.

Then I step with selectedView.focusSearch(View.FOCUS_DOWN).requestFocus(View.FOCUS_DOWN), idling the main looper each time, until the selected row's label equals the place name. At that row I check:
- the focused view is selectedView;
- the menu is VISIBLE;
- the menu's Y matches computeCenterOffset(row) within 1f, since layout positions are floats.

Clicking the row directly would be simpler, but it skips exactly the focus path I need to cover.

Opening should be tested both ways. For Tokyo I dispatch a DPAD_CENTER down and up through the activity, which needs the KeyEvent import. That relies on the focused row turning the centre key into a click. For New York I press the menu's select button. After idling a second I assert the dock's view is GONE. Then the existing checks still apply: the opened place is listed first, and the stage eventually shows its name and a temperature from its weather.

There are a few edge cases. The loop only ends if the place is reachable below the current row. Tokyo and New York should be among the recent locations, but if one isn't, focusSearch probably returns null and the test fails on that rather than hanging, which is acceptable. The second pass reopens the dock after Tokyo has moved to the top. So the assertion that focus and selection return to position 0 with no menu also covers the dock resetting its state on reopen, not just on the first open.

Beyond the adapter, the fragment needs a few members the test reads: selectedView, selectedPosition and computeCenterOffset. It also needs a handler that opens the location and hides the dock. I still need to check whether those are visible to the test and whether the dock requests focus on its first row when it is shown.